Logging in PlacementHydratorImpl goes through `ms.a_2`, a logger with an unclear name that the rest of the app is moving away from. Failures when awaiting placements and posts should be logged through Timber, matching the other classes being migrated, so logging stays consistent and readable.

PlacementHydratorImpl awaits deferred results in two places. Each call is wrapped in a runCatching-style chain whose onFailure logs the throwable with `a_2.i(it)` and then falls back to `getOrNull()`. So a failure is logged through `a_2.i` and turns into null. The only problem is the logger: `ms.a_2` is an unclear alias, and the same calls in the other classes are being pointed at `timber.log.Timber`.

I'll swap the import for `timber.log.Timber` and change both `a_2.i(it)` calls to `Timber.i(it)`. Timber exposes an `i(Throwable)` form, so the null fallback stays exactly as it is. I'm deliberately logging at info here, although elsewhere it is `a_2.f`, not `a_2.i`, that becomes `Timber.i`. Once the import is replaced, nothing else in the file should still reference `a_2`. A test should check that a failing deferred still yields null and that the throwable reaches Timber at info level.